The news/deal detail page's header probably still shows the 预订 (book) and 赞 (like) buttons, though nothing on this page uses them. They clutter the title bar and suggest actions that do nothing. The header should hide both on this page, and a test should keep it that way.

NewsDetailActivityTest already checks that the detail page waits for "Costco", "详情" and "立即购买" in Chinese and shows no English "Buy" or "Details". It also checks that the title bar area under title_hint_layout is see-through and that text_buy_now_store reads "Costco". Nothing checks the header's book_btn and good_btn. The header layout is probably shared with pages where booking and liking make sense, so these buttons can show up here with no job to do.

The only code change is in this test. I am adding an assertion that neither R.id.book_btn nor R.id.good_btn isShown(). I use isShown rather than a visibility check, so a button hidden through a parent, or made GONE or INVISIBLE, all pass. The assertion sits right after the language checks, once the page has rendered. If the activity still shows either button, that code needs a look. Both views must exist in the layout, or findViewById returns null and the test fails.